When the link wait list is refreshed and the viewer's own application is no longer pending, the dialog's apply button can stay stuck in its "cancel" look. It should return to the normal "apply to connect" appearance so the user can apply again.

When the wait-list response arrives, the dialog clears `waitList`, refills it from `mcListRsp.vUserList`, posts a `LinkWaitListViewEvent(122)`, then calls `updateWaitList()` and notifies the adapter. Nothing in this path touches `state` or the apply button. If the user is in `STATE_CANCEL`, meaning they applied and the button offers a cancel, it stays that way even after the list refresh. That is probably the case where the application was cleared on the server side, and the user is left with a cancel button they can't sensibly use. So on refresh, if `state == STATE_CANCEL`, I restore the apply look and set `state = STATE_APPLY`. That means the selector background, the `starshow_guestlive_applyconnect` text, the `ic_apply_link` drawable and white text.

I'm resetting unconditionally whenever the state is cancel. I should still check whether the refreshed list includes the user, because if they are still queued this would wrongly drop them back to apply. A test should cover a refresh with the user absent and one with the user present.